The pay-select screen's generated binding does not build against the project's data binding library and helper classes. Its constructors take a component type named e.k.f_2, its text views are set through a helper called e.k.n.d_2.f, the price is formatted through a static-style call on PriceFormatter, and the flag image goes through ImageBindingAdapter.setSrcURI. None of these match what the app and the AndroidX data binding library expose. The binding should compile against the real APIs and behave as it does now: the same text, price, bonus, flag image and country name for the same state.

PaySelectBinding maps eleven view slots and takes a binding component in both constructors. In executeBindings it reads the state's commodity and the view model's country, then formats the price. When there is no commodity, that means 0 and a null currency code. The dirty-flag masks decide which views update: 0x2f for amountText, 0x27 for the flag image, title and bonus, and 0x2b for the country name in priceText. That logic is sound. What fails is the names it calls through. The component type e.k.f_2 and the text setter e.k.n.d_2.f are unclear names that nothing in the project provides. ViewDataBinding.mapBindings and the base binding constructor expect an androidx.databinding.DataBindingComponent, so the constructors have to declare that type.

For the text views, the standard target is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It skips the set when the text is unchanged, which is probably what the unclear helper was doing. I'll call it by its fully qualified name at every text site (amountText, titleText, bonusText and priceText) so no new imports are needed. I'd rather not write my own adapter, because the library one already handles null and identical text.

PriceFormatter is a Kotlin object, so from Java its formatPrice has to go through PriceFormatter.INSTANCE unless the function carries @JvmStatic. Adding @JvmStatic to the formatter would also work, but it touches a shared class that other callers depend on. Calling through INSTANCE keeps the fix inside this binding. The arguments stay the same: currency code, country, and price. The null-commodity path still passes 0 and a null currency code, and I need to confirm the Kotlin signature accepts a nullable currency code, or that path will throw at runtime. For the flag image, the adapter's real entry point is ImageBindingAdapter.loadImage. I should check that it takes an ImageView and a nullable String, since commodityIcon can be null when the state has no commodity. ViewBindingAdapter.setVisible and the bonus string lookup look consistent and can stay as they are.

The same unclear types appear in the sibling bindings: DiamondItemBinding2, VipItemBinding and DiamondsDialogBinding. Each needs the constructor parameter and text setter fixed the same way. Those files also read fields and getters that don't match the view models: the fields are really mCommodity and mViewModel, and the getters are getBaseCommand, getMBaseViewStyle and getDismiss. Any other binding in the module probably needs the same sweep, and I'll search for e.k. references to find them.

A test should first show that the module compiles. It should then inflate the pay-select binding with a state that has a commodity and check that amountText shows the formatted price, titleText shows the name, bonusText shows the bonus text, and priceText shows the country name. A second case with a null commodity should show that formatting with price 0 does not crash. The test should also cover a commodity-only change: priceText must not be rewritten, because the 0x2b mask excludes that bit.